When a user turns off the header menu on the keyboard, it comes back when they move to another text field. Each new editor redisplays the header menu (the settings entry at the top of the keyboard) regardless of the saved preference. The keyboard should respect the user's choice and keep the menu hidden across editors until they turn it back on.

Today, when the input view is started for an editor, LatinIME refreshes the setting view, resets the background keyboard, and then always calls inputView.showHeaderKeyboard(0). That hard-coded 0 reopens the header menu on every editor switch and ignores the stored "action_show_menu_keyboard" preference. The current settings already expose it as mShowMenuKeyboard, so the fix is to pick the argument from that flag: 0 when it is on, -1 when it is off. I am probably right that -1 means "no header keyboard" inside showHeaderKeyboard, but I still need to check that method to confirm. I prefer passing the flag through the existing call over skipping the call entirely, because the call also seems to reset the header from any earlier editor.

For the test, I use Robolectric to set the preference to false through the default SharedPreferences. Then I start a fresh KeyboardServiceRule and assert that header_menu_setting inside the input view is not shown. The test needs the project's R import and assertFalse. The existing test, which checks that the input and keyboard views are shown, does not check the header menu in the default case where the menu is on.